The special item ids (1001 for the "add option" row, 1000 for the add-picture slot) are written as bare numbers in several item providers, the publish adapter and the publish fragment. Everyone must agree on them, so they should come from one named shared definition. That makes the meaning clear and stops the copies from drifting apart.

EditableItemProvider checks data.mId == 1001L to decide the add row: it hides the EditText and shows the action icon with a tip. The comments explain the meaning, but the value itself is repeated in PublishAdapter, PublishFragment and, as 1000L, in DecorImageItemProvider. Nothing ties these copies together, so changing the id in one place would quietly break add-row detection, vote renumbering or blank-field validation somewhere else.

I'll put named constants next to the shared item types in MultiItem, ID_ADD_ITEM for 1001 and ID_ADD_MEDIA for 1000, and replace each bare literal with them. Whatever builds these items, probably DataGenerator, still needs a look to make sure it uses the same values. The constants must keep type Long so the comparisons against mId stay type-correct and behave as before. This is a pure refactor: a test should confirm that the add row still hides its field, that blank add rows still pass validation, and that new vote items are still inserted just before the add row.